CoreTutorialFragment gets its host activity and context through two methods with unclear names, L() and O(). Readers cannot tell what they return or when they may fail. The fragment should use the standard Fragment accessors, so its lifecycle assumptions are plain and it builds against the usual fragment API.

Right now the method looks up the host activity through L(). If that is non-null, it finds the top text, image, title and message views in the activity rather than in `view`. If it is null, those fields keep their earlier values. Then it builds `TutorialViews` with O() as the first argument. From how they are used, L() is probably the fragment's nullable activity accessor and O() a context accessor. Neither name says so, and the inline comment refers to L() as well. I'll call `getActivity()` for the lookup and keep the existing null check, so the fallback of keeping earlier field values stays as it is. I'll also update the comment to match.

For the context I'm choosing `requireContext()` over `getContext()`. `TutorialViews` should never receive a null context, and I'd rather fail loudly with an IllegalStateException when the fragment is detached. I still need to check that O() has the same non-null behaviour, or make sure callers only reach this code while the fragment is attached. A test should check two things: the four views come from the host activity when one is present, and `TutorialViews` receives a non-null context.